The network library list cannot be refreshed while it is open. If the catalogue changes on the server, the list keeps showing the old entries until the user leaves and comes back. The library screen should offer an "update library" menu action that fetches the catalogue again and shows the new contents in the list already on screen.

MarketActivity only builds its fragment, either the installed-books list or MarketBookListFragment for a path and title, and places it in android.R.id.content. It has no options menu, so nothing fetches the catalogue again after the first load. The page fragment already implements NotesActivity.NotesCallback, which offers refreshLibrary and isLoading. Rather than putting new fetch logic in the activity, I inflate R.menu.market. On menu_update_library I look up the current fragment in android.R.id.content, cast it to the callback, and call refreshLibrary only when isLoading is false, so a second tap during a fetch does nothing. The cast assumes every fragment the activity hosts implements the callback. I probably need to check that for the installed-books variant. I also need to confirm that the menu resource and its item id exist.

The test opens the Literature topic with path "2" and waits for four rows. It then points the standin.catalogue property at a copy of the stub catalogue in which "English Essays" becomes "Later Essays", clicks the menu item, and waits until row 1 shows the new title. It clears the property in a finally block so that other tests still use the normal stub.